When a flash sale has no time slots, the flash-sale screen (TimeSalesActivity) should still let users pull to refresh and pull to load more without errors. Both pulls should end quietly: the slot bar stays empty and no by-time goods request goes out. Today this case is untested, and the screen may not handle it.

TimeSalesActivity loads the sale through getGoodsListByActivityId. It probably builds the slot tabs in mLinearLayout from the returned slots, then fetches goods for the chosen slot through getGoodsListByTime. With an empty slot list there is no current slot. A refresh or load-more pull on time_sales_lv probably still tries to read a slot id or index, which could crash or send a request with no slot. Before changing the activity I still need to check how its pull listeners pick the slot.

I want a test that clears the slots for activity 8101 on the stub server, opens the screen, and waits for the activity request. It then pulls down, then up, and settles. After that, mLinearLayout should have no children and no getGoodsListByTime request should have been sent. The home screen gets the same empty-case pull test when it has no categories, so the fix should follow the same pattern: a pull with nothing to load should just stop the refresh.